Our Volley calls build JsonObjectRequest with a bare integer `1` as the HTTP method, across the product search screen and many other activities, fragments, adapters and popups. Readers have to rely on scattered "1 = POST" comments, and some call sites have no comment at all, to know what the request does. This invites mistakes when someone copies a call and edits the number. The requests should say they are POST requests in a form the compiler checks. Every endpoint must behave exactly as it does now.

In this search activity, four requests are built the same way: the associate search, the hot keyword list, the goods search, and the recommended goods list. Each passes `1` as the first argument to `JsonObjectRequest`, and a `// 1 = POST` comment sits above it. The comment exists only because the literal means nothing on its own. Other classes repeat the pattern, such as `ClearAcountActivity`, `GoodsListFragment`, `AppraiseActivity` and `DaDaApplyActivity`. Some of them explain the number with a comment and some do not. `GoodsListPopup` and `GoodsListAdapter6` use fully qualified Volley names for the same call.

The fix is to pass Volley's own `Request.Method.POST` constant. It is the value the library defines for POST, so the bytes sent on the wire should not change. Once the constant is there, the explanatory comments repeat the code and can go. I prefer this over a project-local constant or a helper that wraps `JsonObjectRequest`. The library already names the value, and a wrapper would be a larger refactor than this cleanup needs. Here I add an import of `com.android.volley.Request` next to the existing `Response` import. In the classes that already write out Volley names in full, I keep that style and use `com.android.volley.Request.Method.POST` without an import. One thing to check is that no class here imports a different `Request` type that the new import would shadow or clash with. If one does, that class should use the qualified name.

Other files beyond these also pass `1`, so I should search the whole project for `new JsonObjectRequest(1` and any similar `StringRequest` calls, and convert them consistently. None of this changes behavior. The build compiling is the main check. A test that matters would assert that a request built this way reports `getMethod()` equal to `Request.Method.POST`. The endpoints in this activity should then be run by hand once to confirm they still return data.